The syllabus screen shows stale or wrong state. When the server returns an empty list, the empty state is decided before the cached rows finish reloading. When a non-empty list loads, the empty view is never cleared. When the server call fails, the user gets no message and no cached syllabus. All three cases should show the correct state.

In the server response handler, an empty array calls DatabaseOperations.loadData for R.string.getSyllabus and then immediately calls updateEmptyState. That check runs against syllabusList as it is at that moment, not after the cached rows come back, so it can show the no-data text and dialog even when saved rows exist. The outer condition has no else branch, so a failed or unsuccessful response does nothing visible. In the data-loaded callback for Syllabus.SyllabusData, a non-empty list only calls adapter.notifyDataSetChanged, so an empty view shown earlier probably stays up over the rows.

Rather than patching visibility in several places, I'll make the loadData callback the single point that decides the empty state. I'll drop the premature updateEmptyState call and call it in both callback branches, which assumes updateEmptyState also handles the non-empty case and shows the list; that needs a check. For the failure branch I'll show a Toast with R.string.an_error_occurred and fall back to loading the cache. A test should cover all three: empty server data with cached rows shows the list, a non-empty load hides the empty view, and a failure shows the toast and the cached rows.